The cart presenters take parameters named `id` and `num` whose meanings differ from call to call. In one call `num` is a product id and in another it is a cart row id. Only doc comments explain this, so callers can easily swap arguments. The names should say what each value is.

In `ShangpinViewPresenter.requestAddShopCart` the parameters are `id`, `password` and `num`. The contract's comment is the only place that says `id` is the user id and `num` is the product (shangpin) id. `ShopCartPresenter.delShopCart` uses the same names with a different meaning: there `num` is the cart row id. `requestShopCart` also calls the user id plain `id`. The names carry no meaning, so one easily passes the wrong value. I will rename them to `uid`, `shangpin_id` and, for the cart row, `id`. I prefer this to keeping the comments because the name then documents itself at every call site, and the contract comments can go.

This is a rename only. Argument order and the values forwarded to the model stay as they are. Each override must match its contract interface, and the presenters' doc comments must describe the new names. Kotlin callers using named arguments would break, so those call sites still need a look. While I'm in this area I'll also fix the misspelled `requestWodefolowlistData` in `WodefollowModel` and update its callers. A test should show that the model receives the same values in the same order as before.